On the TV app, the login sessions screen is not registered with the app's Circuit setup. The shared sets of presenter and UI factories cover times-up, parental control and shorts, but not login sessions, so opening that screen through Circuit has nothing to resolve it. Its wiring, along with the member injection for the login sessions and crew bio activities, sits in a separate part of the singleton component from the rest of the Circuit and activity wiring. We want the login sessions screen to resolve through Circuit like the others, and both activities to keep receiving their dependencies.

Right now this part of the singleton component wires the login sessions presenter on its own. It declares a `loginSessionsPresenterFactoryProvider` field and a `loginSessionsPresenterFactory()` helper. SwitchingProvider case 84 builds a `LoginSessionsPresenter.Factory` from `getUiLoginSessionsUseCase`, with the revoke and login-result use cases wrapped in `DoubleCheck.lazy`. In `initialize5`, though, the provider for case 84 is stored in `factory84Provider`, not in `loginSessionsPresenterFactoryProvider`. Unless something else assigns that field, the helper would probably hit an unset provider. That needs a look before I trust the current path at all.

The bigger gap is in the other component file, where `getPresenterFactories()` and `getUiFactories()` build the multibound Circuit sets. Those sets hold only the times-up, parental control and shorts factories. Neither the login sessions presenter factory nor its UI factory is in them, so Circuit has nothing to map `LoginSessionsScreen` to. Meanwhile the crew bio and login sessions activities have their `inject…Members` methods, their `inject…Activity` overrides and their `_GeneratedInjector` entries in the ActivityC implements list here, apart from where the parental control and shorts activities live.

I want one home for this, next to the existing Circuit entries. In that file I declare `loginSessionsPresenterFactoryProvider` beside `shortsPresenterFactoryProvider` and assign it as a `SingleCheck` provider over case 84. I add `loginSessionsPresenterFactory()` to the presenter set and `LoginSessionScreenFactory` to the UI set. I move the two activity injectors into the ActivityC list after `TvShortsActivity_GeneratedInjector`. Here I delete the field, the helper, the `factory84Provider` assignment, case 84, both member-injection methods, both overrides, and the imports that only they used. I could instead leave the wiring here and only add entries to the sets, but then the provider would be declared in one place and read in another. The `factory84Provider` versus `loginSessionsPresenterFactoryProvider` mismatch is exactly the kind of drift that split invites.

Case 84 has to be recreated in the destination's SwitchingProvider with the same constructor arguments. The sessions list use case is resolved on every `create` call, while revoke and login-result stay lazy. I keep that so behaviour doesn't shift. The crew bio injection must still supply `DebugEligibility` from `tvDebugEligibilityProvider` and `LanguageProvider` from `languageProviderProvider`. The login sessions injection must still supply `BaseUrlProvider` and `LocaleProvider` from `localeProviderTvProvider`. The "navigator: binding open." comment there is unclear to me, so I leave it out rather than guess at its meaning.

Edge cases are mostly about duplication. If any field, method or injector entry ends up in both places, the component has two members with the same name, or ActivityC lists an interface twice. So every removal here has to pair with exactly one addition there. Case 85 (the revoke use case) is already assigned in the destination's initializer. The login-result use case behind `getGetLoginResultUseCase` isn't touched here, but I should confirm it still resolves. I also need to check that no other caller still reads `factory84Provider` once its assignment is gone. The brace structure around the removed override and inject method must stay balanced.

A test should check that the Circuit presenter set now has four factories, including one that returns a presenter for `LoginSessionsScreen`. It should check that the UI set likewise resolves a UI for that screen. It should also launch or inject `LoginSessionsActivity` and `CrewBioActivity` and assert that their members are non-null, covering base URL and locale for the first, and debug eligibility and language for the second.